The repayment helper in the common module is named `LoanRepamentUtil`, which misspells "repayment". Anyone searching for repayment logic can miss it, and every new call site copies the typo. I want the helper to carry the correct name, `LoanRepaymentUtil`, and its source file to match. All existing callers, including the plain rules tests, should use the new name. Schedules, interest, totals and the configurable monthly rate must stay exactly the same. This is a naming fix only, so nothing users see should change.

Today the repayment logic lives in a Kotlin `object` called `LoanRepamentUtil`. It holds a private mutable `MONTHLY_RATE` that starts at 0.0125. It exposes `getRepaymentScheme` for equal instalments and `getRepaymentSchemeFR` for interest-first plans, plus `setMonthRate`, `getYearRate` and `getDailyRate`. Both scheme functions return lists of `RepayCacBean`. `PlainRulesTest` imports the object under its misspelled name and uses it in every repayment test, in a helper signature as well as direct calls. Nothing is broken at runtime. The problem is only the name: it is wrong, hard to search for, and spreads to each new caller.

I will rename the object itself and move its file so the file name matches. Kotlin allows a mismatch, but a file named after a misspelling defeats the point of the rename. The nested `RepayCacBean` moves with it, so every qualified reference becomes `LoanRepaymentUtil.RepayCacBean`. In the test that covers the `dates` helper's parameter type as well as the import and each call.

The code suggests two other options. One is a deprecated `typealias` under the old name so callers can migrate slowly. But a typealias to an object covers more than the type. Calls like `LoanRepamentUtil.getRepaymentScheme(...)` on an object would still resolve through it, but keeping the old name alive doubles the surface for no clear gain. I think the helper is probably only used inside this project, so updating every caller in one go is simpler. The other option is to also fix the other odd names on the bean, `totoal` and `interset`, in the same pass. I will leave those for a separate change. They are probably read in layouts, adapters or serialization that need their own check, and keeping this change to the class name makes it easy to review.

The other places that must change are every import and qualified use of `LoanRepamentUtil` in the project. I still need to search the app modules, not just this test. Java callers, if any exist, would reach the object through `INSTANCE`, which a plain Kotlin-only search for calls could miss. String-based references, such as ProGuard keep rules or reflection, also still need a look. A missed one there would only fail at build time or at runtime, not as a clear compile error.

On edge cases, the behaviour is untouched, so what matters is that the tests still pin it down after the rename. They cover the due date on the 26th from the first full cycle. When fewer than 15 days remain, the first cycle rolls to the next month: March 11 still lands on 3/26, March 12 moves to 4/26, and December 28 rolls into January. The first-term interest is 182.51 for a late start, and the interest-first plan returns its full 12000.0 principal only in the last term. Because `MONTHLY_RATE` is shared mutable state on a singleton, the `try`/`finally` that sets 0.01 and then restores 0.0125 has to keep pointing at the renamed object. Otherwise later tests in the same run could see the wrong rate.

For testing, I will not add new assertions. The existing numbers (4083.97 per term, 49.79 interest for the April period, 103.58, 147.98 and 152.91 for the interest-first plan, 0.12 yearly and 0.01 / 30.41 daily at the overridden rate, 82.87 first-term interest) are exactly what should hold unchanged. If they all pass against `LoanRepaymentUtil`, the rename changed nothing but the name.